The order detail page gets orders paid partly with points wrong, or at least nothing shows that it gets them right. When points cover part of an order, the page should show how many points were used. The cost rows should add up exactly to the amount shown as paid: for a 178.00 order with 50 paid in points, that is 128.00. Buyers compare these rows against what they were charged, so a breakdown that does not sum to the total looks like a billing error. The local backend should also be able to place such orders so the case can be tested.

The existing order detail tests cover a shipped order, an unpaid order that is paid again or cancelled, and a two-goods order from the cart. The order placed in setUp uses none of the new user's 100 points, so nothing checks the points figure or whether the cost breakdown agrees with the total. I suspect the page either leaves the points field at a default or builds its cost rows without a deduction for points. In that case the rows would sum to 178.00 while the pay total reads 128.00. I need to confirm this in the activity and in the pay-detail data from the backend.

The local backend has to accept points on addOrder. The order form already carries api_type, sku_id, qty and pay_type. I add a credit field, and the order detail response has to return the points used and a pay-detail list that includes the deduction. I am sending credit as 5000 for 50 points, and I am not sure of that unit. I need to check how the real API scales it so the stored order records 50 points and a 128.00 payment. On the activity side, the test reads usePointsText, totalPayText and payDetailAdapter.payDetails directly. Those need to be reachable from the test package, like statusNameText and orderDetail already are.

I check the rows by summing their amounts, not by comparing each row to fixed text. Row labels and order can change without breaking the rule that matters, which is that the parts add up to the whole. I use BigDecimal instead of double so 128.00 is compared exactly and no rounding can hide a cent. Each value has its "¥" stripped before parsing. A deduction row therefore has to read as a negative number, something like a minus sign before the amount, and still parse once the symbol is gone. If the adapter adds rows that are not money, the sum breaks, so the pay-detail list should hold amounts only.

The new test places the order through LocalBackend.post with pay_type 13 and credit 5000, then opens the detail page with the returned ono as both ono and osl_seq. It waits for orderDetail to load and then checks three things. The points text reads "50", the pay total reads "128.00", and the rows sum to exactly 128.00. I also extend the class comment to describe the points case.